The prompt dialog and the other SDK dialog views still cast every findViewById result to TextView, Button, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should be exactly as it is today.

In ToastDialog the setup code looks up the title, content, cancel and ok views by resource ids from ResUtils.getResourseId. It then casts each findViewById result, as in (TextView) and (Button). Since findViewById became generic, returning T extends View, the cast is inferred from the declared variable type. The explicit cast is therefore redundant and is flagged. I drop the casts and keep the declared types. The resource names, setText calls and click listeners stay untouched.

Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I probably don't need a helper method or a shared lookup utility, since the plain typed assignment is already the idiomatic form. The same cleanup applies to ToastDialogA, PayDialog and PaySelectOption, so the codebase stays consistent. I still need to check that the compile SDK is at least API 26 so the generic signature exists. Otherwise this won't build. No new test is needed beyond the existing dialogs still inflating, showing their text and responding to clicks.